Two example sentences on the "so vs such" lesson page are wrong. One says "He's such a great guy that everybody likes her", which mismatches the pronoun. Another has a stray "<" after "necklace" that appears as garbage in the rendered HTML. Learners copy these examples, so both need to read correctly.

The list exa2_2 in SoVsSuchPage holds example sentences as HTML strings with bold markup around the "such ... that" part. Two entries have content errors. The "great guy" sentence ends with "likes her" when the subject is "he", so the pronoun should be "him". The "expensive necklace" sentence has a literal "<" before " that</b>". That is a typo, probably left from editing the tags, and depending on how the string is rendered it either shows up as text or confuses the markup. I'll fix both strings directly and leave the bold structure alone.

The list is a fixed data table with no logic around it, so I don't need to restructure anything. I should check the neighbouring example lists for similar stray brackets or pronoun slips, since the same mistakes may have been copied elsewhere. A simple test can assert that every exa string has balanced <b> and </b> tags and contains no "<" that isn't part of a tag.